The page view no longer builds against the annotation editor, the page layout and the form field controller. It still calls those classes by member names they no longer use. This covers the annotation lookup used for text-box font scaling and the font-size slider, the layout's domain field, the controller's active-field check, and the controller's reset sequence. The page view should build again and behave exactly as before. Font scaling, selection restore and compatibility checks, gesture exclusion and form reset on page changes must all keep working, without any change to those other classes.

The page view reaches into three collaborators by member name, and none of those names resolve any more. For a text box's font size, whether scaled by dragging a corner or set from the slider, it asks the AnnotationEditor for the annotation through findTextAnnotation and reads its contents, falling back to an empty string when the result is null. restoreSelection and selectIfCompatible read the annotation domain from PageLayout.mode2. invalidateOverlay checks controller.session.activeField to decide whether to clear gesture exclusion. Two reset paths assign activeFieldId, lastX and lastY on the FormFieldController and then call cancelGesture, clearFocus and notifyState.

Only this file needs to change, so the fix is to point each use at the name the collaborator now exposes. The lookup becomes findAnnotInfo, with the same page index and annotation id arguments, still returning a PdfAnnot whose contents I read. The layout's domain is read from listener. The active-field check becomes controller.state.field. In the reset paths, the id becomes pageId and the two floats become width and height. The three calls become resetGesture, clearPending and setState, with the same arguments 1, 7, null, null, false, true.

Some of these names do not obviously describe what they hold, width and height in particular for what used to be stored as last coordinates. Before relying on them I still need to check in the controller and layout classes that they are the same slots, and that the methods do the same work as before. I would rather not wrap them in local helpers or rename anything in the other classes. That would widen the change beyond this file, and the task is to match what already exists. Keeping the call order and argument values identical is what preserves behaviour.

The semantics around each call stay as they are. A null annotation still yields empty contents, so font scaling and the slider still work for an annotation that cannot be found. invalidateOverlay still clears gesture exclusion when there is no controller or no active field. selectIfCompatible still compares the current selection's id and mode against the layout's pageIndex and domain, and restoreSelection still copies the bounds instead of aliasing them. The doc comment on restoreSelection lists which layout field carries which value. It has to say listener for the domain, or it will mislead the next reader.

The reset block appears twice, once where the form state's generation is bumped and once in the page-state path that then invalidates the overlay. Both copies must change together, or one path will still fail to build. It is tempting to fold them into one helper. But they currently differ in what follows, one going on to clear formMapData and gesture exclusion, the other calling invalidateOverlay. So I keep them as they are and only update the names.

Compiling is the main check. Beyond that, tests should cover several behaviours. A corner drag and a slider change on a text box both read the annotation's contents, and an unknown id gives empty text. restoreSelection sets selectionMode from the layout's domain. selectIfCompatible accepts or rejects based on that same domain. After either reset path, the controller holds id -1 and zeroed floats and has received the state notification. invalidateOverlay clears gesture exclusion when no field is active.